The device screens, starting with the 8216 device activity, call the UI delegate and the RxJava click streams through names that are unclear and probably no longer match the APIs they target, such as `D5` on click observables and the older toast and loading calls on the delegate. The screens should build against the current delegate and RxJava API and read clearly. Behaviour must not change: the same connect toasts, the same upload wait dialog that always closes on a result, and the same bottom-bar navigation.

Today `Device8216Activity` watches the BLE connect state and shows a toast with the connect-success or connect-failure string. While history uploads (LOADING) it shows a loading indicator with `uploading_data_wait`, and it dismisses it on both SUCCESS and ERROR, so it never stays up. In `setListener` it subscribes to the three bottom-bar clicks through a method called `D5`. Realtime switches to tab 0, settings to tab 1, and record starts `Device8216RecordActivity` with only "btAddress" in the bundle. It is unclear what `D5` is, and the delegate calls `showToast`, `showLoading` and `dismissLoading` probably do not line up with the delegate's current methods.

I move to the delegate's named methods `showShortToast`, `showDialog` and `dismissDialog`, and to plain RxJava `subscribe`. I could instead add aliases for the old names on the base activity or the delegate. That would keep the unclear names alive, so I won't. I still need to check two things. `showShortToast` should use the same duration the old toast used. `dismissDialog` should close exactly what `showDialog` opened, or the both-paths-dismiss guarantee breaks. The disposables that `subscribe` returns are still ignored, so `@SuppressLint("CheckResult")` stays.

The same renaming runs through the other device screens: `Device8651Activity` (`compose` and `subscribe` on the countdown, and `goneView` and `showView`), `Device8218Activity`, `Device3931TimeSettingsActivity`, and `Device8216AppointSettingFragment` with the time-picker builder calls. A test should pin down four things. Connect SUCCESS and ERROR each show the right string. LOADING shows the wait dialog, and both SUCCESS and ERROR dismiss it. The realtime and settings clicks select tabs 0 and 1. The record click starts the record activity with "btAddress" set to the device MAC.